The Hilt view model module for SekerInvestmentLinkedAccountSelectionViewModel imports its annotations from package names that do not exist, such as di, component, install, multibindings and codegen, so the module does not resolve against the real Dagger and Hilt libraries. It should compile and register the view model the same way Hilt expects, so the screen can obtain it. The same problem appears in the sibling view model modules.

Today the module pulls Binds, Module and Provides from a di package. ActivityRetainedComponent and ViewModelComponent come from component, InstallIn from install, the multibinding annotations from multibindings, and OriginatingElement from codegen. Only androidx.lifecycle.ViewModel and HiltViewModelMap point at real packages. I am pointing each import at its real home: dagger, dagger.hilt.android.components, dagger.hilt, dagger.multibindings and dagger.hilt.codegen. The map key is a separate point. The binding carries a fully qualified class name as a string literal. Dagger's ClassKey takes a Class value, not a String. StringKey takes a String, and HiltViewModelMap's keys are probably class names as strings. So the right fix is to switch to StringKey, not to change the argument to a class literal. That keeps this map in line with the key set the doc comment says is registered.

The string must exactly match SekerInvestmentLinkedAccountSelectionViewModel's fully qualified name, so I leave the literal untouched. The sibling modules get the same treatment. Some of them import from packages named hilt, inject or binding, or use an IntoMapAnnotation that should become IntoMap. Other unshown modules probably need the same work, and I should check them. A test should build the Hilt graph and confirm the view model resolves through the Hilt view model factory under its class-name key.